The thumbnail video views declare a listener interface named getMax, lower-case like a method, and the field that holds it uses the same name. This makes the call getMax.onMax(...) read like a method call and confuses callers. The interface and field should get conventional listener names across all three views and their activities, with no change in behaviour.

In ThumbnailVideoView, onDraw reports rectCR.left - minPx through getMax.onMax on every draw. The field has the same name as its interface type, getMax, so the line reads as a static call on a method-named type. ThumbnailVideoView2 and TimeThumbnailVideoView declare the same nested interface. TimeThumbnailVideoView already names its field maxListener, so I am bringing the other two views in line with that. I am renaming the interface to OnMaxListener, which matches the existing OnScrollBorderListener, and the field to maxListener. I am keeping setMax as the setter name so the call sites in the activities only change the type they reference. TimeThumbnailVideoView also gets readable names for flagX and flagX2, which become scrollLeft and scrollRight. That fits the isScrollLeft and isScrollRight accessors it already has.

The interface is nested and public, so VideoClipAct, VideoClipAct2 and VideoToGIFAct need their anonymous classes updated to the new name, and I should check the whole project for any other uses. Behaviour stays the same. onDraw still dereferences the listener with no null check, so setMax still has to be called before the first draw. I am not changing that here. A compile across the project is the main check, along with a quick drag test to confirm onMax still fires.